Request classes build their one-entry header map through several different helpers: a HeaderUtils in app.util, app.helpers or headers, with methods createHeaders, singleHeader or headerMap. All of them just make a single-entry HashMap. We want every request to use one shared helper, so the duplicates can go and the code reads the same everywhere.

In this request, execute builds a HashMap holding one "User-Agent" → "SampleApp;Android" entry by calling HeaderUtils.createHeaders. It then formats the activateEmail path and hands everything to RequestHelper. Sibling requests and loaders do the same job with other names: HeaderUtils.singleHeader in app.helpers, and HeaderUtils.headerMap in a headers package. Each copy returns a one-key HashMap. I'll point all of them at a single generic MapUtils.singletonHashMap in a helpers package. I'm not keeping one of the HeaderUtils variants, because the operation has nothing header-specific about it.

This file needs only the import and the one call changed. The key, the value and the rest of execute stay as they are. Some siblings also still import ResultEmitter and RequestTask from flow/reactive packages, and those should be moved to the app.observable/app.task types in the same pass. The old HeaderUtils classes probably become unused and should be deleted once no callers are left. A test should pin down that singletonHashMap returns a mutable HashMap with exactly the given key and value. That includes a null value, since accessToken may be null. I need to check that the old helpers stored a null value the same way.